The contact detail screen's popup code casts every result of findViewById to the declared view type: the call confirmation, the "more" menu, the delete confirmation, and the call connected and call failed dialogs. The casts add nothing, and static analysis flags each one as redundant. That noise hides warnings that matter. We want this screen to read cleanly and to match the cleanup going on across the other activities and fragments. The dialogs must keep their current behaviour: the same text, the same listeners and the same show and dismiss calls.

In this activity each popup helper inflates its layout once into a cached View (hintView, moreView, callSuccessView, callFailView) and wraps it in a full-screen PopupWindow. Every time the popup is shown, the helper looks up its child views again with findViewById and casts each result by hand, for example (TextView) hintView.findViewById(R.id.tv_hint_content) or (LinearLayout) moreView.findViewById(R.id.ll_pop_more_edit). The lookups are correct. The casts are what make the lint warnings.

The casts are redundant because View.findViewById in current Android SDKs is generic. It returns T extends View, and the target type is inferred from the assignment. Writing TextView x = hintView.findViewById(...) therefore yields a TextView with no explicit cast, and the cast checking happens at the same place it does today. So I can drop the casts in each popup method: the dial hint, the more menu, the delete hint, the call connected popup (including the tv_call_connect_sure field assignment) and the call failed popup. The generated bytecode is equivalent. If the view type in the layout doesn't match, it fails the same way as before, with a ClassCastException at the assignment.

The code suggests other ways to do this. I could swap the lookups for @BindView fields like the ones the fragments already use. I could also cache the child views next to the cached root views so the lookup isn't repeated on every show. Both would change structure and lifecycle: the popups are built lazily, and bindings would have to target the popup views rather than the activity. That is more than a warning cleanup should take on. Keeping the local variables and only removing the casts leaves the shape of each method alone, including the order of show and setText calls, which differs between methods. For example, the more menu and the call failed popup are shown before their views are looked up. I won't touch that ordering.

Edge cases are few. Inference only works when the result goes into a typed variable or field. A call chained directly off findViewById, where a cast is used to call a TextView-only method, still needs its cast. In this file every lookup is assigned first, so I can remove all of them. I need to confirm that compileSdk is new enough for the generic signature, probably API 26 or later. Sibling code in other classes is getting the same cleanup, which suggests it is. The Chinese UI strings such as "确认拨打" and "确定删除该联系人？" stay exactly as they are.

The same pattern exists in the add-contact activity, the verify activity and the call fragment. They should be cleaned in the same pass so the codebase stays consistent. In the call fragment, a chained cast only to call setOnClickListener can go too, because that method is on View. A cast before setText has to stay. There is also nearby lint noise worth fixing at the same time: a non-short-circuit | in an ID-length check, redundant (String) casts on preference getters, and an identity helper wrapping a literal timestamp. None of these should change behaviour.

For testing, the point to pin down is that behaviour doesn't change. A project build should compile without the redundant-cast inspection firing in this class. An instrumented UI check should open the dial confirmation and the delete confirmation and assert the confirm label and content text. It should also open the more menu and cancel it, and trigger the call failed popup and check that the result text is shown and the confirm button dismisses it. These show the lookups still resolve to the right views with the right types.